The equality checks in DocumentAndFileDataStates call a null-safe comparison through an unclearly named helper, p0_2.a, and many sibling value classes do the same. The helper's name says nothing about its purpose, which makes the code hard to read and maintain. These checks should use the standard Kotlin runtime equality helper, and equality should behave exactly as it does today.

DocumentAndFileDataStates.equals compares state, resume, vaccineStatus and vaccineCertificate through p0_2.a. The class comment says value equality lets a state flow skip re-emitting identical states, so the comparison must stay null-safe: two nulls are equal, and otherwise equals decides. There is one more comparison between resume and vaccineStatus that does not go through the helper. I leave it alone. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with those semantics, and the Kotlin runtime is already on the classpath. So I swap the import and each call. I prefer this to Objects.equals because the other files in this cleanup use the same Intrinsics call, which keeps everything consistent.

The same cleanup reaches several other classes: HelpError and SuccessResult use the same helper, while ConfirmAction, the account flow events and VaccineCertificatePreview's mime checks use en.p0_2.a. After that, p0_2 may have no callers left, which still needs a look. A test should pin down that DocumentAndFileDataStates instances with equal fields, including null vaccineCertificate or vaccineStatus, compare equal, and that a difference in any one compared field makes them unequal.